The promo tab of the buy-load details screen no longer builds against the reworked load-details code. Its parent screen, the amount tab, the shared view model and the analytics API have all moved on, and the promo tab still uses the old names and types. It needs to compile and behave as before. Tapping a promo SKU should still record an analytics event with the subtype, provider and SKU ids. The list should still fill from the loaded response without crashing when that response or any SKU entry is missing. An insufficient-balance error should still open the dialog, and any other message should still show a toast.

The promo fragment extends HiltPromoLoadDetailsFragment with the binding type first and the view model second. It tracks SKU taps through parentViewModel.analyticsTracker with ScreenEvents.BuyPromo. It collects parentViewModel.events and reacts to LoadDetailEvent.ShowMessage. It imports showInsufficientBalance from the base common package. The rest of the load-details screen is moving together. The amount fragment now declares its base class with the view model first and the binding second. The parent detail fragment now points at PromoFragment. The amount fragment imports showInsufficientBalance from the topup loaddetails package and TopupErrorEvent from events. Every one of those references in the promo fragment has to follow, or the module won't compile.

The base class generics need swapping to view model first, then binding, matching the amount and detail fragments. Analytics goes through parentViewModel.analyticsProvider and the event is ScreenEvents.QuintOptional. Its field is providerId, not categoryId, but the value is the same: selectedSubCategory?.id as a string. The subtype and SKU ids are passed as before. Events come from eventFlow, and the message case becomes TopupErrorEvent.Dialog. I keep the existing check that compares the message with topup_balance_less_than_amount_input to choose between the insufficient-balance dialog and the toast. Rewriting that check is a separate concern.

TopupErrorEvent probably has more subtypes than the one case this fragment handles. A `when` over a sealed type with a single branch would fail the exhaustiveness check, so I add an else branch that does nothing. Other error kinds stay ignored on this tab, as they effectively are today. I could enumerate every subtype instead, but that ties this fragment to cases it doesn't care about.

The parameter list built for a promo purchase changes from mutableListOf to arrayListOf. The amount fragment calls addKeyValueRequest on an arrayListOf list, and the helper probably needs an ArrayList receiver. Building the list the same way keeps the extension call resolving. The order is unchanged: provider_id goes first, then the SKU-derived entries.

The response observed through emptyLazy can now be null, and its skus list can hold null entries. So the skus access becomes response?.skus, and the adapter gets skuList.filterNotNull() instead of the raw list. A null response then leaves the adapter untouched instead of crashing, and null SKUs never reach the adapter. CurrencyFormatter.resolveCurrencySymbol renamed its boolean from isAllowedDigit to useDefaultSymbol. I pass false as before, but whether the new name keeps the old meaning needs a look at the formatter. If it doesn't, the displayed currency symbol could change.

Beyond this file, I still need to check the base promo fragment's declared generic order and that parentViewModel exposes analyticsProvider, eventFlow and selectedSubCategory under these names. Tests should cover several things. An observed null response should leave the adapter untouched, and one with null SKU entries should fill the adapter with only the non-null items. A Dialog event carrying the insufficient-balance string should show the dialog, and any other text should show a toast. A different TopupErrorEvent subtype should do nothing. A SKU tap should emit QuintOptional with providerId equal to the selected subcategory's id.